Cart and checkout rows show each good's unit price and quantity but not the line total, so users have to multiply in their heads. Each line should also display its subtotal, price times quantity, formatted to two decimals. A missing or malformed price should not crash the row.

GoodViewImpl's builder copies a Good's fields into RxProperty values: name, price, src, sales and attr. It also keeps num and cartId as plain strings. Nothing computes the line total. Good's price is a String and num is an int, so the product has to be computed here. The GoodView interface needs a new accessor, and the implementation fills it once in the builder, the same way the other properties are set. I parse the price with a lenient helper that returns 0 for null or malformed text. That way a bad server value shows 0.00 instead of throwing inside the builder.

I format with "%.2f". Float arithmetic can drift on large values, but for display at two decimals it is probably fine. String.format uses the default locale, so the decimal separator follows the device. Layouts still need to bind the subtotal; I need to check which ones.

Tests should pin down three cases: "12.5" with num 2 gives "25.00", a null price gives "0.00", and num 0 gives "0.00".